The tab indicator calls the logger through terse one-letter methods (`w`, `i`) and registers its page listener with an unclear `viewPager.a(...)` call. This makes the code hard to read and is out of step with the logging API as it now stands elsewhere. It should use the descriptive logger methods and the ViewPager's proper listener-registration method, with behaviour unchanged.

Today `MainTabsIndicator` logs warnings with `Logger.w` when the tab index is out of range, when the pager's adapter is null, when the adapter count differs from `childCount`, and when a child is missing. It logs info with `Logger.i` when the same tab is selected again. It also attaches its `PageChangeListener` through `viewPager.a(...)`, whose meaning is unclear from the name. The logger now exposes `warn` and `info`, and the pager's readable registration method is `addOnPageChangeListener`. I want the call sites here to use those names. The other files that change probably carry the logger rename, and I still need to confirm that `w` and `i` are gone or being phased out there.

This is a rename only, so I keep every message, condition and early return the same. The existing comment notes that each `initTabs` call with a pager adds another listener, so repeated `setViewPager` calls stack listeners. I leave that behaviour alone rather than mixing a fix into a naming change. A test should check that the right log level still fires for a bad tab index and for a mismatched adapter count. It should also check that swiping the pager still updates the selected tab.